MovableLinearLayout sometimes fires its click listener when it should not. A drag that happens to end with offsets cancelling out, such as moving right 10 and up 10, is treated as a tap. A cancelled gesture is also treated as a tap. Separately, calling setCurrentLayout more than once piles up global layout listeners, so stale positions keep being reapplied on every layout pass. Clicks should fire only for a genuine short tap that is lifted without any movement. Each setCurrentLayout call should leave exactly one active listener of its kind.

In the touch handling, the click test checks whether movedX + movedY is zero and the press lasted under 500 ms. Summing the two deltas is the bug, because opposite movements on the two axes cancel out and a real drag passes as a tap. The same branch also appears to run for ACTION_CANCEL, since its condition never reads the action variable and so does not guard on it. A cancelled touch, for example when a parent steals the gesture, can therefore invoke mOClickListener. I'll require action == ACTION_UP and check movedX == 0 and movedY == 0 separately. I'll keep the 500 ms window as it is.

For layout, both setCurrentLayout overloads create a new listener and add it to the ViewTreeObserver. They never detach the previous one, so older listeners stay attached until unregisterLayoutListeners runs on a drag, and they keep reapplying their old LayoutValue. Before replacing mMyLayoutListener or mMyLocationGlobalLayoutListener, I'll remove the existing one. Each overload only touches its own field, which matches how they are stored. I'll update the Javadoc to say a later call replaces the listener. The null-parse and null-argument paths still register nothing, and with this change they also leave any existing listener in place.

Tests should cover four things. A down/up pair with equal and opposite deltas must not click. A motionless cancel must not click. A quick motionless up must still click. Two consecutive setCurrentLayout calls must result in only the second position being applied after a layout pass.